The per-field handlers in the generated object maps implement a copy method and a JSON-reading method under the names copyValue and readFromJson. The field-info contract now uses the names copyField and parseJsonField. Every handler, GupLoaderState's loading and message among them, has to match so the project builds and dispatch keeps working.

Each map entry in GupLoaderStateObjectMap is an anonymous JacksonJsoner.FieldInfo or FieldInfoBoolean subclass. It overrides two methods: one copies the field from a source GupLoaderState into the target, and one reads it from a JsonParser. For loading that read goes through JacksonJsoner.readBoolean. For message it goes through jp.getValueAsString, so a JSON null, an object or an array leaves message null. Because the methods carry @Override, they stop compiling once the base contract uses copyField and parseJsonField. Without @Override they would quietly stop being called. So I rename both methods in place and leave the signatures, the final modifiers, the throws IOException and the bodies exactly as they are.

The same rename is going through the other object maps: GenresScreenInitData, OtherBundlesState, OnboardingContext, GrootParams, GenreItemState, PageElement and probably more. Any remaining callers of the old names in JacksonJsoner or Copier still need a look. A test should check that a JSON round trip of GupLoaderState keeps loading and message, that a null message stays null, and that copying preserves both fields.